When converting HTML, an inline CSS `font` shorthand declaration ends up stored as the `display` property. The font value is lost and the element's display is set to something meaningless. The `font` shorthand should be kept as its own style property so it round-trips correctly.

In the HTML converter's inline-style parsing, the `case "font"` branch calls `CSSItem.set(CSSStyleItem.TextFormatKey.Display, value)`. That is a copy-paste slip. The real cause is that `TextFormatKey` has no key for the shorthand at all: there is `FontVariant` and others, but nothing for plain `font`, so someone reused `Display`. I could split the shorthand into its component keys, but parsing font shorthand is fiddly, and every other property is stored verbatim. So I'm giving `font` a new key with the next free enum value after `Zindex`'s 160, storing the raw value, and pointing the converter case at it.

The key class keeps parallel arrays of values and names, so the new entry has to go at the end of both, in the same position, or the name lookup will be misaligned. The class probably also needs to be checked anywhere keys are turned back into CSS names, since "Font" must map to `font`. A test should parse `style="font: bold 12px Arial"` and check that the value lands under the font key, with display left unset.